Programs that start a few minutes before prime time, within the same hour, are not treated as starting before prime time. With prime time at 20:30, a program starting at 20:10 counts as neither before nor on it. The check should take minutes into account, so that such programs are classified correctly in the channel view.

Right now programStartsBeforePrimeTime compares only Calendar.HOUR_OF_DAY of the start and the prime time. Any program starting inside the prime-time hour is therefore never "before" it, even when its minute is earlier. The existing comment even admits that with prime time at 20:30, a start at 20:10 falls through. The fix is to compare hour first, and on equal hours compare Calendar.MINUTE with a strict less-than. I am deliberately not comparing whole timestamps, because the two calendars may well carry different dates, and only time of day matters here.

Edge cases: an exact 20:30 start stays "not before", and seconds are ignored. programEndsAfterPrimeTime probably has the same hour-only flaw and still needs a look. Tests should pin down 20:10 as before, 20:30 as not before, 19:59 as before, and 20:45 as not before.